The heart-rate measure screen decides which device it is dealing with by reading the model's connected-device property. That probably no longer matches how the model exposes the current device, which it now offers through `getConnectedDeviceModel()`. The presenter should use that accessor, so that opening, starting and stopping a measurement all follow the device that is actually connected.

`HeartRateMeasurePresenter` branches on `model.connectedDeviceModel` in three places. In `attachView` a null model sends the user to the connection overview and skips setup. When measuring starts, GO launches the CalmeNix closure in `presenterScope`; the other supported model is handled in the same `when`, and any other model gets no measurement. When measuring stops, after the local `stopMeasuring()`, GO calls `calmeNixHeartRateController.stopMeasuring(disconnectListener)`, PULSE calls `zallaFenPulseHeartRateController.stopMeasuring(disconnectListener)`, and anything else does nothing. The model exposes the value through `getConnectedDeviceModel()`. The field access is probably either gone or not kept current, so the presenter would fail to build or act on a stale device.

I only swap each read for the accessor call and keep every branch as it is. I do not cache the value in the presenter: reading it fresh at each decision point matters, because the device can change between attach and stop. I still need to check that nothing else in the project reads the old property. A test should stub the model to return null, GO and PULSE in turn, and check that the user is sent to the connection overview, or that the matching controller starts and stops measuring.